In the news list, once a row without a picture hides its picture area, a recycled row view keeps that area hidden. A later row that does have a picture then shows no image, as seen in the movie list. A row with a picture should always show its picture area, whatever row the view last displayed.

In getView, the branches for the holder4 and holder3 layouts set holder.layout and holder.image to GONE when imageUrls is empty. The branch where imageUrls has at least one entry never sets them back to VISIBLE. It loads singleImgUrl through imageLoader.load and may start an animation, but visibility stays as the last row left it. Because ListView recycles convert views, a view that showed a picture-less row stays hidden when it is bound to a row that has a picture.

The fix I prefer is the symmetric one. Whenever imageUrls.size() > 0, set both layout and image to VISIBLE, in holder4 and in holder3, before calling load. That way the placeholder or the callback's bitmap has a visible target. Never hiding the area in the first place is not an option, because empty rows really should collapse. Other holder types in this adapter may have the same pattern and probably need a look. A test should bind a row without a picture, reuse that view for a row with one, and check that imagelayout and item_picshow are VISIBLE, for both movie content shapes.